The navigation code imports androidx.navigation types such as NavGraphBuilder, NavHostController and NavBackStackEntry under made-up aliases like NavGraphBuilderHolder and GraphBuilderHolder. The aliases differ from file to file and hide the real types. Every file should use the real names so the code reads plainly and stays consistent.

In this file, registerPodcastRoutes is declared as an extension on NavGraphBuilderHolder, which is only an import alias for androidx.navigation.NavGraphBuilder. Nothing is shadowed, and no other NavGraphBuilder is imported here, so the alias does no work. It also drifts across modules: the media routes use GraphBuilderHolder, and the nav controller appears as NavControllerHolder or NavHostHolder. I'll import NavGraphBuilder directly and put it in the extension receiver. The composable calls and the PodcastNavigationSingletons lambdas stay as they are.

The same cleanup has to cover the live and media route registrations, ZenvarexNavHost and its composable helper, NavigationEventCollector, and the lambda singleton objects. Otherwise the mixed naming remains. Some aliases, such as DeepLinkProvider2 and callListRoute, are not androidx navigation types, so I'll leave those for now. This is a pure rename, so compiling is the real check. A navigation smoke test that opens the podcast deep link should behave the same as before.